The absence history screen still relies on helpers that the other screens no longer use. These are a one-off list spacing helper, an old activity view-binding delegate, and a hand-built ViewModel factory. It should use the app's shared spacing decoration, binding delegate and injected ViewModel factory, so that it behaves like the sibling absence and leaderboard screens and keeps 16dp vertical spacing between history items.

Right now AbsenceHistoryActivity gets its binding through `activityBinding` from a `viewbinding` package. It builds its ViewModel with a per-screen `AbsenceHistoryViewModelFactory(this)`. It decorates `rvAbsence` with `spaceItemDecoration(context = baseContext, spaceHeightMargin = 16, topSpaceOnly = false)`. The detail-visit screen is moving to `contentView`, `viewModels { viewModelFactory }` and `GridSpacingDecoration` with `ConvertUtils.dp2px`, and the leaderboard podium and rank list screens to `GridSpacingDecoration` with `ConvertUtils.dp2px`, so this activity should follow the same pattern. I keep the factory coming from `viewModelFactory` on BaseActivity. I am not writing a new local factory, because the activity already does field injection through `inject(holder: ActivityComponentHolder)`. Probably the AbsenceHistoryViewModel binding has to exist in the injected factory's map, and I still need to check that.

For spacing, the old helper took a raw 16, presumably converted to dp inside. With `topSpaceOnly = false` it seems to have spaced items on more than one side. I pass 0 horizontal and `dp2px(16f)` vertical, matching the sibling screens. A check should pin down that adjacent history items are still separated by 16dp and have no horizontal gap. It should also cover that the decoration is added only once, because `initAdapter` should not stack it. Finally it should confirm the ViewModel resolves at runtime without a missing-binding crash.